A Block User who opens the manage-user screen does not get a list scoped to their own block. There is no Block User case, so they fall through to the generic query. That query lists every profile and returns only four columns, while the other queries also carry block and CLF names. Searching, and the refresh after a delete, have no Block User case either. A Block User should see only the Block and CLF users of their own block, both in the first list and in search results. The list shape should match the other user levels.

Right now `onCreate` sets `qry` to a default that selects user_id, name, active and user_type across all of M_Profile joined to user_table. Then an if-chain overrides it for Admin/Super Admin, State and District users. The Block User branch exists but is empty, so a Block User runs the default: every user in the system, with four columns where every other branch returns six. The row rendering probably expects the block_name and clf_name fields, so that default shape is also a latent mismatch for any level that lands on it. I'll bring the default in line with the six-column select the admin branch already uses.

The need is plain. A Block User should manage only the Block User and CLF User profiles whose block_code equals their own `user_info.block_code`. That mirrors the District branch, which filters on district_code and a user_type list. The search handler in the TextWatcher and the refresh after a delete each rebuild `qry` from the search text, but neither has a Block User case. So whatever a Block User types, those paths never apply a block filter. All three places need a Block User branch.

The existing branches splice the search text and codes straight into the SQL string. For the new branches I'd rather pass the block code and the like-patterns as bound values with `?` placeholders. `myclass_show_all_users` already receives varargs, so I can send the query as the first string and the values after it. `doInBackground` then forwards `Arrays.copyOfRange(strings, 1, strings.length)` to `Connectivity.get_records_sql`. The other levels keep sending just the query, which leaves an empty parameter array. I still need to check that `Connectivity` has, or gets, an overload taking the extra values, and that it behaves exactly like the one-argument form when the array is empty. The ManageUserTest suite calls the one-argument form directly, so that form has to stay. I'm not rewriting the other branches in this pass, to keep the change contained.

Edge cases. For the like-patterns I wrap `txt_srch.getText()` in `%` on both sides, once for user_id and once for name, and put the OR in parentheses so the block_code and user_type conditions still apply to both. Unparenthesized ORs, as in the admin search branch, would leak rows from other blocks. An empty search text becomes `%%`, which matches everything in the block, so clearing the box brings back the full scoped list. If `user_info.block_code` were null the filter would match nothing. That is an acceptable outcome for a Block User with no block, but it's worth keeping in mind.

The ternary choosing between the parameterized array and the plain one appears at each of the three call sites. It's a little repetitive, but it keeps each call site readable next to its query, and it matches how the surrounding code duplicates the query strings.

A test should set block_code B1 on a few profiles, including an admin, and B2 on another block user. Logged in as a Block User of B1, the list should show only the B1 block and CLF users, with the admin excluded by type and blk2 excluded by block. Typing "blk" should then narrow the list to the logged-in block user alone, which checks that search keeps both filters.